The callback dispatcher that routes UI, schedule and shop results no longer matches the types around it. It refers to an event-group type with an `events` list, a sort-entry type, a generic handler and shop response classes with unclear one-letter names, none of which fit the model and Storefront types the app now uses. The personal schedule screen also records the user's weekend-bar pick in the main schedule's view model rather than its own. The dispatcher should build against the current model and Shopify Storefront types, and each schedule screen should keep its own selected group.

Today `CallbackDispatcher` switches on `kind` and casts `captured` and `value` to whatever each branch expects. The schedule branches, kinds 21 and 26, take an `EventGroup` from `app.schedule`, read `eventGroup.events.isEmpty()`, and show or hide the no-result message. Kind 24 casts `captured` to `TitleMapper` and `value` to `SortEntry`. Kind 28 and the default branch take shop results through classes with unclear names (`Fe.g_2`, `Fe.Y0_2` and others) and call an `app.handlers.Handler`. Kind 26 writes the picked group into `fragment.scheduleViewModel.selectedGroup`, even though the fragment is `MyScheduleFragment`.

The event group now lives in `model.EventGroup`, and its list is `items`, so both schedule branches have to read `eventGroup.items`. The empty check keeps working as before: the message is visible only when the list is empty, and the title and message text are set either way. For kind 26, I am giving `MyScheduleViewModel` its own `selectedGroup` holding a `MutableLiveData<EventGroup?>` that starts at null. `ScheduleViewModel` gets the same holder. The dispatcher then writes to `fragment.myScheduleViewModel`. I could keep a single shared selection in `ScheduleViewModel`, but the personal schedule has its own screen and view model, so it should hold its own pick. The `liveData` name stays as it is so the cast-and-assign in the branch keeps its current form.

For the shop branches, I am using the Shopify types directly. The value is a `GraphResponse<*>`, its `data` is a `Storefront.QueryRoot?`, and the fields come from `get("node")` or `get("cart")`. `captured` becomes a plain Kotlin function type, `(Storefront.Product?) -> Unit` or `(Storefront.Cart?) -> Unit`, instead of going through `Handler`. The callers probably pass lambdas already, and a function type avoids another interface layer. Kind 24 follows the same idea: it takes a `Map.Entry<*, *>`, passes its value to an `(Any?) -> Any?`, and casts the result to `String`. These function-type casts are unchecked in their parameter types because of erasure, so a lambda with the wrong parameter type only fails when it is invoked. I need to check each call site to confirm it hands over a matching lambda.

The branches have to keep their null handling. A null `data` passes null to the handler. A node that is not a `Product` passes null through the safe cast, and the cart is cast as nullable. Once the old imports are gone, I also need to check whether `TitleMapper`, `Handler` and `SortEntry` are still used anywhere else. The kind 21 branch should write to `ScheduleViewModel.selectedGroup` through the same path, and that needs a look.

Tests should pin down several things. Kind 26 updates only the personal schedule view model's live data. An empty `items` list shows the no-result view, and a non-empty list hides it. Kind 28 passes null for a missing response body and for a node that is not a product, and passes the product otherwise. The default branch passes the cart or null. Kind 24 returns the function's result for the entry's value.